The ignore-toggle callback for installed apps stores its view model in a field named `$store`, and its `invoke` method uses `obj` and `str`. These names don't say what the values are. That makes the class hard to read and easy to misuse when someone traces how ignoring an app works. I want the field, parameter and local names to describe their contents, consistent with the related callback classes, and behavior should stay exactly the same.

At present `IgnoreToggleAction` holds an `InstalledViewModel` in a public field called `$store`. Its `invoke(Object obj)` casts the argument to a String named `str` and checks it is non-null under the name "app". It then launches `ToggleIgnoredApp` through `DownloadUtilsKt.launchLocked`, using the view model's scope, its `scope` lock and `Dispatchers.getDefault()`. The names are the only problem. The string is the app's package name, and `$store` really is the view model. I'll rename the field to `viewModel`, the parameter to `packageNameObject` and the local to `packageName`. The local that reads the field needs `this.viewModel` to avoid shadowing.

I'm leaving the "app" literal in `checkNotNullParameter` alone, because changing it would change the failure message. Sibling callbacks such as `InstalledAppListItem` get the same renaming. Anything that reads `$store` directly has to be updated too, and other callers still need a look. Behavior doesn't change, so a test only needs to confirm that invoking with a package name launches the toggle for that app, and that a null argument still throws.